The shared time-formatting helper is named as if it takes milliseconds, but callers pass microsecond durations and it divides by 1000 before formatting. The misleading name invites unit bugs in the ffmpeg -t and -ss arguments. The helper's name and documentation should state the real unit, and every executor's calls should match.

In InsertTextActionExecutor, the -t argument is built by passing action.getDuration() to the base class's convertMilisecondsToTime. That helper divides its argument by 1000 and then formats the result as hh:mm:ss.mmm, so its input is really in microseconds. The preview code makes the same assumption: it divides InsertPartAction durations by 1000 to get milliseconds. The ffmpeg output is already correct. The problem is that the name and the parameter doc describe the wrong unit, so the next caller could pass true milliseconds and get a value a thousand times too small.

I am renaming the helper in MediaActionExecutor to convertMicrosecondsToTime rather than changing its arithmetic. Changing the arithmetic would force every caller to convert units first. Because the old method is protected and the rename removes it, every executor has to move to the new name together, or compilation breaks. That includes InsertText, AddImage, Cut, ReplaceAudio and GenerateBlankBlackVideo. A unit test should pin the output format. For example, 3,000,000 should format as 3 seconds with a ".000" fraction, and a value such as 1,005,000 should show the zero-padded "005" millisecond part.